In the other-user home grid, when `type` is true, the last cell is the "more" item and uses a different layout from the goods cells. While scrolling, a recycled view from one layout can be reused for the other kind of cell. This shows the wrong layout or breaks binding. Each position should always show its correct layout.

In `getView`, the adapter chooses between the "more" layout (`item_add_goods_details_person_list`, when `position==list.size()`) and the normal item layout only when `convertView` is null. When a view is recycled, the holder is taken from the tag, whatever layout it was built from. So the "more" position can get a goods-item view, or a goods position can get the "more" view. Then fields like `iv_more` are null where they are needed, or the wrong content appears. The existing comment even notes this.

The cleanest fix would be `getViewTypeCount` and `getItemViewType`, so the framework recycles per type. Here I am keeping the change local to `getView` instead. When `type` is set, I also inflate fresh if whether the position is the "more" slot does not match whether the recycled holder has a non-null `iv_more`. That works only if the normal layout never sets `iv_more`, which I should check. When `type` is false there is only one layout, so nothing changes there. A test should scroll a grid with `type` true and check that only the last cell shows the "more" layout.